When a command gets no response and times out after its retries, the command queue stalls. The busy flag stays set, so nothing queued behind the failed command is ever sent. After a timeout is reported, the queue should move on to the next command. The retry count should also start fresh for each command.

Right now resendTask resends currentCommand and increments retryCount. Once retryCount exceeds 2, it cancels, resets retryCount, and calls timeoutCallback.onCommandTimeOut. It never clears busy, so sendNextCommand is never reached and everything queued after a lost command hangs. The fix is for the timeout branch to behave like the success path: set busy to false and call sendNextCommand. I wrap both in synchronized (this) so they don't race with the response handler. Inside the lambda, this refers to the enclosing BaseCommand, which is probably the same monitor the other queue methods use, but I still need to check how sendNextCommand and the enqueue path lock. The timeout callback stays outside the lock, so a slow callback can't hold it.

There is a second problem on the success path. When a matching cmdId arrives, the code cancels resendFuture and clears busy but leaves retryCount where it was. The next command then starts with leftover retries and times out early. Resetting retryCount to 0 there fixes that. Tests should cover three cases: after a timeout, the next queued command gets sent; a timeout with an empty queue leaves busy false; and a command acknowledged after one resend still gets the full set of retries for the command that follows.